After a sync, marking records as synced currently flips is_sync on every row in the challenges table, including rows saved while the upload was in flight. Those newer records are then never sent. Marking should cover only the records that were actually sent, so that anything created afterwards stays pending and goes out on the next sync.

Today updateSyncStatus in _8_ChallengesInPmdsDio_Impl runs "UPDATE _8_ChallengesInPmds SET is_sync=?" with no WHERE clause. Any row inserted between reading the unsynced list and getting the server's reply is marked synced along with everything else, so it silently drops out of the next upload. The same pattern holds in the sibling DAOs for plot-wise cost, cultivation, suggestions, supervisor observations and benefits, so I am fixing them together.

I am scoping the update to id<=? and passing the highest id that was sent as a second long parameter, bound at index 2 after the flag. I prefer this to binding a list of ids, because an upper bound stays a single shared statement no matter the batch size. It relies on ids growing with insertion order, which probably holds if id is an autoincrement key, but I need to check the entity. The interface signature changes, so every caller has to be updated to pass the max sent id. A test should insert rows, mark up to one id, add a newer row, and then assert that getAllNotSync still returns only the rows with a larger id.